The transaction adapter calls a Crashlytics method named `c` in its error handlers, which the public FirebaseCrashlytics API doesn't provide, so the project fails to build. These handlers should leave the TAG as a log breadcrumb before recording the exception, so crash reports keep their context.

In EkoTransactionAdapter there are three catch blocks: the timestamp-formatting fallback, the outer binding handler, and the later handler that also prints the stack trace. Each one calls `FirebaseCrashlytics.getInstance().c(TAG)` and then `recordException(e)`. The name `c` is unclear, and I can't match it to any method in the public Crashlytics API. The intent is plainly to attach TAG as a custom log line, and `log(String)` is the real method for that. I'm switching to `log` rather than dropping the call, because the breadcrumb is what ties a non-fatal report back to this adapter. The rest of each handler stays as it is: the "Time : " fallback text, the `recordException` calls and the stack trace print.

The same bad call appears in many other classes, so I'm fixing them together. Some of those classes also have their own broken imports to correct, for SweetAlertDialog and the listviewanimations ArrayAdapter. Other `onResponse` overrides still need a look to confirm they match ResponseListener. The key check is that the module compiles. A test could also force a malformed timestamp and confirm the row still shows "Time : " followed by the raw value.